The detail view model factory still refers to `ConnectivityUseCase2` from the connectivity package. Its import, the stored provider, the constructor, `create`, and `proxyProvideDetailViewModel` all use that type. The connectivity use case is now `ConnectivityUseCase`, and the module method `provideScanReceiptViewModel` receives that type. So this factory no longer lines up with the graph and the build probably breaks. The factory should take and pass a `ConnectivityUseCase` and behave exactly as before otherwise. A similar type rename is happening in the offers factories too.

Today `ViewModelFactory4` holds a `Provider<ConnectivityUseCase2>` in its `mapperProvider` field. It takes the same provider type in its constructor and in the static `create`. `proxyProvideDetailViewModel` takes a `ConnectivityUseCase2 mapper` and forwards it, along with the resource provider, account manager, receipt uploader and three verify use cases, to `instance.provideScanReceiptViewModel`. The result is wrapped in `Preconditions.checkNotNullFromProvides`. The field is named `mapperProvider` even though it carries a connectivity use case, which is a bit unclear, but the name is not what's wrong. The type is. The module method that builds the scan receipt view model now probably expects `ConnectivityUseCase`. `ConnectivityUseCase2` is probably gone or no longer bound, so this factory can't compile or be wired.

The fix is a plain type swap in the `connectivity` import and in all four places the type appears. It changes nothing else. I'm leaving the field and parameter names, the argument order, and the null check alone. The Javadoc says the three verify providers have distinct types, so their first, second, third order is fixed, and that still holds because none of them change. I could also rename `mapperProvider` to something clearer, but that would spread the change beyond the type and add nothing the graph needs. Keeping the factory's shape identical keeps the regenerated code predictable.

Other code has to agree with this. `ViewModelFactories.provideScanReceiptViewModel` must accept a `ConnectivityUseCase` in the fourth position. Whatever builds the component must bind `ConnectivityUseCase`. Both still need a check, along with any remaining references to `ConnectivityUseCase2` anywhere. The offers side is doing the same kind of swap: `CoreServiceFactory2` moves from `OfferValidator` to `DigitalOfferPriceChecker`. The related modules should be checked the same way, so the whole graph resolves in one go and doesn't break halfway.

For tests, the compile check does most of the work. Beyond that, a test should call `proxyProvideDetailViewModel` with a stubbed `ViewModelFactories` and a fake `ConnectivityUseCase`. It should confirm the same instance reaches `provideScanReceiptViewModel` in the fourth argument slot. It should also confirm that a null return from the module still throws through `checkNotNullFromProvides`.